The KYC main screen's tests never check where its two ways out actually go. The "ADD BANK ACCOUNT" button shown after verification, and the support icon on the toolbar, could open the wrong screen, or leave the KYC screen open, and no test would fail. Both should be pinned down by tests.

The existing end-to-end flow in KycMainActivityTest already drives the user through the retry sheet, taps "Not now" and waits for "Your identity is verified." It stops there, so the bank exit is never touched. The cheapest addition is to keep going in that same scenario: click "ADD BANK ACCOUNT", then, inside onActivity, use Robolectric's shadowOf(activity).nextStartedActivity to assert that the started component is DraroTiaActivity. I also assert isFinishing, because the KYC screen should hand off rather than stay on the back stack. The existing checks on record.attemptsLeft and verificationStatus still follow the scenario and stay as they are.

The support icon needs its own test, starting from a fresh, unstarted state: signIn, launch with startFromMain, and wait for "You have not started your verification yet." The icon probably has no text, so I can't use click(). Instead I take the first node with hasClickAction in the unmerged tree, on the assumption that the leading toolbar icon is the first clickable node. That is fragile if the layout order changes, so I state the assumption in a comment. The test then asserts that SupportCenterActivity is started and that the KYC activity is finishing.